The sign-up screen and the sign-in screen each carry their own copy of the same connectivity check. The two copies can drift apart, so one screen could start treating "no network" differently from the other. Both screens should rely on a single shared check so that they keep behaving the same way.

The register activity has a private isInternetAvailable that gets the ConnectivityManager and returns true only if the active NetworkInfo exists and is connected. It returns false when the service is null. The login activity has the same method, also private, with documentation that states exactly these semantics. I want one copy. The simplest owner is login, since it already documents the contract. I'll make its method static and package-private and call login.isInternetAvailable(getApplicationContext()) from register. I considered a new utility class, but that means adding a file only to move a few lines. Both activities are in the same package, so package visibility is enough.

Once the private copy is gone, register no longer needs its Context, ConnectivityManager and NetworkInfo imports, so I'll remove them. Intent stays because it is still used. Behaviour should not change: the check still looks only at local network state. The sign-up and sign-in tests should keep passing. While I'm in the test file, I'll pull the repeated sign-in steps into a helper.